The "check for update" flow on the about/copyright screen misbehaves. An error reply from the server is saved and handed to the installer as if it were a package. Closing the screen mid-download can crash or still trigger an install. When the installed version is already current, a user who checks by hand gets no answer. Failures should be reported, closing should stop the download, and "up to date" should be said.

Right now `onResponse` in the `downFile` callback streams any body to disk, whatever the status. It posts progress as message 2, then message 4 when done, which probably leads to the install. So a 404 or 500 page gets installed. I check `response.isSuccessful()` first. If it fails, I close the response and send it through the existing `onFailure` path with an `IOException` naming the code. That way the "no network" message 5 covers both cases. Every `handler` use on the OkHttp thread reads the field into a local once and checks it for null. I plan for `finish()` to clear `handler`, so the field can become null between the check and the call. Reading it only once avoids that race. If it is null inside the read loop, I return, which stops writing and skips message 4. The `finally` block should still close the streams, but I need to check that.

In the version check, the branch where the server version is not newer currently does nothing. I reset `newVersionCode` to 0. When `isFirst` is false, which is probably a check the user asked for, I call `versionCheck()` on the UI thread. What it shows in that state still needs a look. Tests should cover a non-2xx download, a finish during the download, and an equal version on a manual check.